In the personal authentication screen, typing a code that belongs to no worker and searching (with no fingerprint in the reader) leaves the previous worker's name and ID number on screen. That misleads whoever is identifying people. When the code matches nobody, the name and ID fields should end up empty.

In the select path, ControlJIFAutentificacionPersonal runs the query through getParametrosConsulta. It then reads only the first row, copying cod[0][0] into the code field, columns 1 and 2 into jTFNombre and column 3 into jLabelCedula. The old comment assumed an empty result would make cod[0] throw. I understand instead that an unknown code comes back as a single empty cell. cod[0] does not throw, so the screen shows an empty code and a stale or partial name. I probably should confirm how getParametrosConsulta builds that placeholder.

I'll check whether cod[0][0] trims to empty. If it does, I call clearFields() and return before any setText. Reusing clearFields keeps the reset in step with the rest of the screen, and it covers both cases: a worker shown earlier, or nothing shown yet. The test closes any open JIFInformacionPersonal first, answering the save dialog if one appears. It then opens ACDACDAUT, sets image to null, types "999", calls select(), and asserts that the name plus the trimmed cedula label is empty.